The scan-contact QR handler, like several other callbacks in the app, calls null-check helpers on Intrinsics by opaque single-letter names: `b` for parameter checks and `a` for the throw on a missing value. A reader cannot tell which check is which. These calls should use the descriptive Kotlin runtime names, consistently across the codebase, so that the intent is readable and the calls match the standard `kotlin.jvm.internal.Intrinsics` API. Behaviour should stay the same.

In QrResultHandler, barcodeResult opens with `Intrinsics.b(result, "result")` and possibleResultPoints with `Intrinsics.b(resultPoints, "resultPoints")`. These are parameter null checks. The null branches for the tracker, the loading container and the contacts provider each call `Intrinsics.a()` and then `throw null`. The short names hide what each call means. Sibling classes such as FilterListCallback and UploadListener also import Intrinsics from unclear packages (`m.e.b.i_2`, `m.e.b.Intrinsics`). I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull`, `throwNpe`, and `checkExpressionValueIsNotNull` where the old two-argument `a` checks an expression result, as in OAuthLoginCallback. I still need to check which Intrinsics this file imports and switch it if it is not already the Kotlin one.

I am keeping the explicit `throw null` after each `throwNpe()`. The compiler cannot see that `throwNpe` never returns, and the `throw null` keeps control flow valid. I am not restructuring the checks into early returns or Objects.requireNonNull, because the goal is a rename that preserves behaviour. The duplicate-id filtering and the tracker and contacts calls stay as they are. A test should confirm that a null `result` still throws and that a missing loading container still raises a NullPointerException, and the whole project should compile against the Kotlin stdlib on the classpath.